The "interest key" prefix string in the streamer search list adapter is named as if it were a spannable, but it is a plain String. Renaming it makes the code read correctly and keeps its naming in line with the live discover adapter, which reads more clearly as a result.

In StreamerSearchListAdapter the local built from interestKeyText plus ": " is called interestSpannableText. It is an ordinary String. It gets concatenated with up to four interests to form fullText, and only later does that text become spannable when the "Can talk about:" phrase is underlined. The name suggests a type the value never has, and that misleads anyone reading the underline logic. LiveDiscoverStreamerAdapter builds the same prefix under yet another name, populateFromText. I want one accurate name, interestKeyString, used in both places.

This is a pure rename, so behaviour must not change. The prefix, the four-interest join, and the conditional underline all stay as they are. The underline still applies only when fullText contains the exact phrase, which depends on interestKeyText. The other adapter gets similar tidying of its names, such as streamUrl and position. The only use of the old name here is in fullText, and the compiler will catch any reference I miss. Existing rendering tests should pass without edits. If I add a test, it should check that fullText equals the key, then ": ", then the comma-joined interests.